The wrapper methods in ApiRepository have generic or misleading names. For example, requestCategoryBooks actually calls searchCommunityBooks, and requestSearchBooks calls getReadingStatistics. Code that defers these calls, such as SearchStudyBooksTask, reads as if it does something else. The wrappers should be named after the endpoint they forward to, so callers can tell what each deferred task really requests.

SearchStudyBooksTask keeps an int, a string, a BaseActivity and two callbacks. Each time invoke() runs, it passes them to service.requestCategoryBooks and returns null. That repository method is only a thin Unit-returning wrapper around searchCommunityBooks(keyword, page, …). Its name points to category books even though the request is a community book search. The class comment repeats the same wrong name. I'm renaming the wrapper in ApiRepository to runSearchCommunityBooks, which follows the "run" plus target-call pattern used for its neighbours such as runGetReadingStatistics. I am not changing the argument order: the wrapper takes page first and swaps it before forwarding to searchCommunityBooks.

Every task that calls a renamed wrapper has to be updated together with the repository, and that includes its doc comment. Otherwise the build breaks or the comments go stale. Other callers of requestCategoryBooks probably exist and still need to be checked. A test should confirm that invoke() reaches searchCommunityBooks with the page and keyword in the right positions and that it returns null.